When someone who is not signed in opens the account settings row on the home scene's settings page, they are asked to sign in first. The account detail page that opens after signing in does not show the account that was just signed in, because the settings page was built before there was an account. The detail page opened this way should show the signed-in user's details, such as their nickname, just as it does when the settings page is built while already signed in.

Today SurfingController rebuilds the settings page each time its tab is shown. It passes in a Dresser from its private queryAccountDetail(). That method asks AccountManager for the account only when hasAccount() is true, and with an account the answer arrives at once on the main thread. With no account it returns null, so the page holds a null detail. The page then hands this null to AccountDetailController when the user signs in from it, and that controller shows an empty AccountDetailView. Rebuilding the page after sign-in would not help, because the sign-in and the opening of the detail page happen from within the page that already holds the null.

I am moving the lookup into AccountDetailController as a public static queryAccountDetail(), unchanged in behaviour. The constructor falls back to it when the personal it receives is null. SurfingController calls the same static method, so there is one lookup and its private copy goes away, along with its Dresser import. If still no account exists, the fallback yields null as before. A detail passed in that is not null is used as is. The settings-page test should open the account settings row with a sign-in and assert that the nickname field shows the signed-in user, "小美", before any edits.